On a narrow 320 dp screen, the navigation screen's orientation label (车头朝上, "heading up") wraps onto a second line instead of showing whole. Nothing in the navigation test catches this. The label should stay on one line on such screens, and the test should check that, with text measured the way it is actually drawn, so the bug cannot come back unnoticed.

The test in HudNavigationTest connects a fake HUD device and launches NavigationActivity from the SDK's navigation intent. It then drives AMapNavi and checks the trip that gets recorded. It never looks at the layout of the on-screen labels, so a label that breaks across lines passes unnoticed. Robolectric's default graphics mode probably does not measure text like a real device does, so line counts there mean little. I switch this test to GraphicsMode.Mode.NATIVE so glyphs get real widths and TextView.getLineCount() reflects what the user would see.

Right after setup and idle, before any driving, I assert that the TextView with id navigation_pattern_img (a TextView despite the "img" in the name) reports exactly one line. That captures the wrapped 车头朝上 case. I'm relying on the test environment's screen being 320 dp wide; the runner's default qualifiers still need a check to confirm that. The layout or text-size fix itself lives elsewhere, so this file only pins the expectation. Native graphics may also change other measurements this test depends on, so the later assertions need a rerun.